When the content server can't be reached or returns an error, the periodic refresh in the activities that share the refresh base class breaks. Fetching the publisher throws, and refreshing stops from then on. The background and logo image downloads also block on the network while running in the refresh coroutine. The refresh loop should keep running through a failed cycle, keep the publisher it already stored, and pick up changes such as a new design once the server is reachable again.

Today each refresh cycle in BaseRefreshActivity may call updatePublisher when mUpdatePublisher is set. After that it runs refreshPublisher and refreshResources, then downloadBackgroundImage and downloadLogoImage, and then the abstract refreshViews. updatePublisher calls the Retrofit service's getPublisher with no error handling. An unreachable server surfaces as an IOException, and a non-success response probably surfaces as a retrofit2 HttpException. Either one escapes the suspend function and most likely ends the launched loop. The image downloads open URLs and block, yet they run on whatever dispatcher the loop uses, which is probably the main one.

I'll catch IOException and HttpException around the getPublisher call, log them through Logcat.e with TAG, and return early. The stored publisher stays untouched, and the rest of the cycle works from the values already in the database. I'd rather not put one catch-all around the whole cycle. That would hide real bugs in refreshViews or the database code, and only the network call has an expected failure mode. I'll wrap the two image downloads in withContext(Dispatchers.IO) and leave refreshViews after them on the loop's own context, since it touches views.

A test should cut off the content server for a few refresh intervals, then bring it back with a changed navigation_background_color. It should assert that the loop still runs and applies the new design. Because the downloads now run on the IO dispatcher, the test probably has to wait on real time as well as idle the main looper. MainActivity's own fixes to bought-tab refresh, unbinding and download-failure orientation ship alongside this but stand on their own.